The open-box review screen, where goods are scanned into or out of a box, refers to several names that the shared helpers and models it uses no longer offer, so it does not build alongside the rest of the app. Those names are the warning dialog call, the loading overlay call, the review bill's id field and the goods barcode field. Its multiple-match picker is also given a user-type value where a match limit belongs. The screen should build again, send the correct review bill id to the server, and size the picker from the app settings like the other operate screens do.

This activity scans a barcode against a box on a review bill, picks among several matches, and submits split, put or full-unpack results. It talks to shared pieces through `DialogUtil.showWarning`, `LoadingOverlay.show`, `reviewBill.reviewBillId`, `currentGoods.barcode` and `AppSession.getInstance().userInfo.type`. The sibling operate activities being brought into line use `LoadingOverlay.setViewsEnabled`, `settings.maxMatchGoodsNum` for the `TypedListDialog` argument, and `setTitleText`/`setListener` on the dialog. This file already uses those two dialog methods. So this screen is the one still written against the old surface.

The cause is a naming mismatch, not a logic fault. The review bill model exposes its id as `billId`, the same field `MovePlanOperateActivity` reads from its plan bill. The goods classes (`BoxGoods`, `GoodsItem2`) expose `barCode` with a capital C. The warning helper is `showWarningMessage`. I'll check the model classes to confirm the field names before I rely on them. The one spot with a change in meaning is the last argument to `TypedListDialog`. Passing the user's type there is probably not what the dialog wants. The other screens pass `settings.maxMatchGoodsNum`, which reads as a cap on how many matches the picker shows, so I'll pass the same value.

I could add alias members or wrapper methods under the old names so this file stays as it is. That would leave two spellings for each concept and hide which one is real. The other activities are being moved to the current names, so renaming the call sites here keeps the codebase on one vocabulary. Both places that build the `reviewBillId` request parameter need the switch to `billId`: the barcode lookup and `submitReview`. The wire key `"reviewBillId"` stays the same, because the server contract does not change.

The behaviour around these calls must stay as it is. A barcode shorter than `StoragePaths.retryCount` still refocuses the field, warns, and returns before any request. Full unpacking still starts from an empty map with no goods fields. Statuses 0 and 1 still rely on `validateOperateInput` having set `currentGoods`, and the success branch still checks `currentGoods != null` before building the message from its barcode. In the merge loop, only the barcode accessor changes. The rule that an empty spec or lot number on an existing row matches any incoming value is untouched.

Beyond this file, `StoragePaths`, `AppSession.settings`, `LoadingOverlay` and `DialogUtil` need a look to confirm the new members exist with matching signatures. `setViewsEnabled(ViewGroup, boolean)` should turn the views off where `show(..., false)` did before. I also want to check that the matching re-enable call later in the submit callbacks uses the same API, since a mismatch there would leave the screen frozen. Other files that read `reviewBillId` or `barcode` on these models will need the same rename.

For tests, I'd pin down these points. The lookup and submit requests carry the bill's `billId` under the `"reviewBillId"` key. A multi-match response opens the picker with the settings' `maxMatchGoodsNum`. A short barcode never triggers a request and shows the minimum-length warning. A successful split or put adds the goods to the box list, merging with an existing row whose `barCode` matches and whose spec and lot are empty or equal. `selectGoodsItem` puts the picked goods' `barCode` into the search field and selects it.